When I switch pages in the detail screen and the new detail arrives quickly, the loading overlay can still appear a moment later and stay there, covering content that has already loaded. The same happens if the request fails first. Switching pages twice in quick succession can also try to add the overlay a second time. The overlay should only show while a page-switch load is actually still in progress.

Right now the delayed callback, probably a handler message holding a reference to the activity, always adds mLoadingView to mContentFrame at the frame's full width and height. It never checks whether the detail has already arrived. When onDetailLoaded runs first, its removeView call does nothing because the overlay is not attached yet. The callback then adds the overlay afterwards, and nothing removes it. If two such callbacks fire, the second addView passes a view that already has a parent. To fix this I'm adding a boolean, mDetailPending. It is set just before loadOneDetail in the page-switch path and cleared both when the detail is bound and in onDetailLoadFailed. The callback then adds the overlay only if the flag is still set and mLoadingView.getParent() is null.

I prefer checking state when the callback runs over cancelling the pending message, because the check holds whatever order things happen in. One thing to confirm: only the page switch sets the flag. So I need to check whether the delayed message is ever posted for the first load, where it would now be suppressed. Another: if the failure arrives after the overlay is shown, onDetailLoadFailed probably needs to remove it too. Tests should cover four cases. A response before the delay leaves no overlay, and so does a failure before the delay. A slow response shows the overlay once and then removes it. Rapid repeated switches do not crash.